The subtitle of a saved reading's detail view shows its date as a raw ISO string such as "1970-01-01", whatever the app language. It should show a readable date that follows the user's language (for English, "Jan 1, 1970"), matching how dates look elsewhere in the app.

Today ReadingFormatter.buildSubtitle builds the label, adds the reader's name when withReader is set and the name is non-empty, and then appends a date from a SimpleDateFormat with pattern "yyyy-MM-dd" in Locale.US, applied to record.getCreatedAt(). The language parameter is passed in but never reaches the date, so every language gets the same machine-style form. The fix is to stop formatting here and call ComposeUtils.formatDate(language, record, false). That probably puts the record's date in the same language-aware form other screens use, rather than adding a second, slightly different pattern. I still need to confirm what the false flag controls, probably whether a time is included. Once the SimpleDateFormat call is gone, the java.text and java.util imports are no longer used and go too.

Other places that show a date are getting the same treatment. The zodiac card in ReadingModelBuilder now passes today through BirthDateParser.formatDate with the profile's language. The tests should pin the new forms down. StartFlowTest's record-details sheet should show "Celtic cross · Mira · Jan 1, 1970" for a zero timestamp. The AstrologyFromStartTest header should expect the formatted date instead of the bare LocalDate.